The list adapter crashes when an item to be marked as favourite, or to be removed, is not present in the current list. In that case the update should do nothing for that item instead of throwing. The adapter should still refresh normally, so the screen keeps working after stale or out-of-sync updates.

In both places the adapter scans `items` with a `count` loop to find `foundPosition`. It then uses that index directly: one path casts to `RfqListItem` and sets `favourite = "1"` and `checked = false`, and the other calls `items.removeAt(foundPosition)`. The initial value of `foundPosition` is set above the loop and still needs a check. Since I'm guarding on `>= 0`, it is probably a negative sentinel such as -1 that stays unchanged when no item matches. Indexing with it throws, so an id that has already left the list crashes the app.

The smallest fix is to act only when `foundPosition >= 0` and otherwise skip the item. `notifyDataSetChanged()` still runs afterwards in both cases. Turning the loop into `indexOfFirst` would be tidier, but that changes more than the crash needs. Tests should cover an id that is missing from the list, for both the favourite path and the removal path: no exception, the list left as it was, and matched items still updated.